The search helper that backs the main search is named searchMovies, but it is used for any content type: it gets the first of includeTypes, which can be Series as well as Movie. The name misleads readers. Rename it to say it searches titles of any type, and keep behaviour the same.

In the search code, the full includeTypes string is cut to its first entry with substringBefore(','). That entry goes to the Api extension searchMovies, which runs a primary and a secondary lookup at once. Alongside it, popular gets the whole list for topRated. The helper isn't limited to movies. The type passed in decides what it returns, so a series-only search still goes through a function named for movies. The fix is a pure rename. I'll use searchTitles because it is neutral about type, and I'll fix the comment that names the function next to the call. I won't change parameters or how contentType is derived.

Other callers of searchMovies, if there are any, probably need the same update. A project-wide search should find them, and the compiler will flag any I miss. Because behaviour doesn't change, I don't need a new test. Existing search tests should pass unchanged, though any that call the helper by name will need the new name.